The tarot card adapter does not compile. Its item-click handler is registered through an unclear name, `u0`, and reads the page through `getCurrentPage()`. Neither is used anywhere else. The adapter should use the standard item-click listener and the pager adapter's current-page property, so the module builds again and card picks keep working.

In its `init` block, TarotAdapter registers a click lambda through `u0`. It returns early with `return@u0` in two places: when the current page is at or beyond `pickTitles.size`, and when the tapped card already has `isPick` set. It gets the page from `pagerAdapter.getCurrentPage()`. Other classes in the same module, such as AskDateAdapter and TeaProductFragment, now use `setOnItemClickListener`, and TeaProductFragment uses the matching return label. So `u0` is probably not a real API, and this file is left behind. `TarotPagerAdapter` probably exposes `currentPage` as a property, so the getter-call form should become a property read.

I'll change the registration to `setOnItemClickListener`. Both return labels have to move to the new name too, or the lambda won't compile. The logic stays the same: both guards keep their exact conditions, and `listener?.onPickStart()` still fires only for an unpicked card on a valid page. I still need to confirm that `currentPage` on TarotPagerAdapter returns the same value the old getter did. A test should check that tapping an already-picked card, or tapping while `currentPage >= pickTitles.size`, does not call `onPickStart`.